The network client does not build against the current APIs. It reaches the manager through an old static accessor, and it calls Retrofit's call-adapter factory and service creation through unclear one-letter methods. I want it to use the manager's current accessor and the libraries' real, named methods, so the module compiles and reads clearly without changing how requests are sent.

Right now `NetworkClient` gets everything through `KrnManager.getInstance()`. That covers the Gson from the common params, the retry count for `RetryInterceptor`, and the Retrofit used for `ApiService`. It also calls `RxJava2CallAdapterFactory.b()` and `Retrofit.a(ApiService.class)`, and it is unclear what those names mean. The rest of the module (`DownloadManager`, `BundleRepositoryImpl`, `StartupParamsInterceptor`) is moving to `KrnManager.get()` and to named RxJava and Retrofit calls, so this file has to follow or it will not compile. The fix is to switch to `KrnManager.get()`, `RxJava2CallAdapterFactory.create()` and `Retrofit.create(ApiService.class)`. I am not restructuring anything beyond that.

I keep the current behaviour as it is. `getApiService()` still builds the service from the init params' Retrofit and not from the local `getRetrofit()`, as the comment says. The interceptor order stays `StartupParamsInterceptor` first, then `RetryInterceptor`. The retry count still comes from `getInitParams().getMaxRetries()`, which `KrnInitParams` backs with a constant. `getRetrofit()` on the init params just returns the host's Retrofit, so null handling there is unchanged. A test should check three things. The module compiles. `getApiService()` returns a service created by the host-supplied Retrofit. The OkHttp client's retry interceptor receives the configured max retries.